In OperateReportActivity, both chart setup paths create a throwaway local variable for the x-axis value formatter and then only pass it to the axis. It adds noise without purpose. Please tidy both spots so the formatter is passed directly, with the charts behaving exactly as before.

There are two chart setup blocks. One configures lineChart and the other configures mChart. Each builds an XAxisValueFormatter from values, stores it in a local named xFor, and on the next line hands it to xAxis.setValueFormatter. Within the lines I am editing, xFor is used only in that call. Before I inline it, I still need to check the rest of each method to confirm xFor isn't referenced further down. If it is, inlining would break compilation.

The fix is to construct the formatter inline in the setValueFormatter call in both places. Behaviour does not change. A new formatter is still made per chart from the same values, and setLabelCount and the other axis settings stay as they are. I'm leaving leftXValue alone for now. It may be used more than once, so it needs its own look. No test is needed beyond confirming the build and that both charts still show the same x labels.